The game screen class writes many of its numeric constants as hex literals where decimal reads better. Screen dimensions appear as 0xb0 and 0xd0. Fixed-point shift amounts appear as 0x10. Every "none" sentinel, for palette index, paused sound, pending sound and soft key codes, is written 0xffffffff. A reader has to convert these mentally and can easily miss that 0xffffffff as an int is simply -1. I want these values written in their plain decimal form so the code is easier to read and maintain, with no change in behaviour.

Right now the class declares screenWidth as 0xb0 and screenHeight as 0xd0. The fixed-point helpers fixedToInt, fixedMul and fixedDiv shift by 0x10. Several fields use 0xffffffff as a "nothing selected" sentinel: paletteIndex, pausedSoundIndex and pendingSound. The sound thread resets the pending sound with setPendingSound(0xffffffff). The state-pop path calls setSoftKeys(null, null, 0xffffffff, 0xffffffff). None of this is wrong, but the intent is hidden. 176 by 208 is a recognisable screen size. A 16-bit shift is the standard 16.16 fixed-point convention. The sentinels are all just -1.

Turning these into decimal is safe because every one of these literals is an int literal, not a long. In Java, 0xffffffff as an int literal has exactly the value -1. The comparisons against paletteIndex, pausedSoundIndex and pendingSound therefore keep the same meaning. So do the assignments, the argument to setPendingSound and the setSoftKeys arguments. 0xb0 is 176, 0xd0 is 208 and 0x10 is 16. The derived screenCenterY still computes screenHeight / 2 from the same value.

I considered pulling a named constant out for the sentinel, something like NONE. The task only asks for readability of the literals, though, and -1 is already the idiomatic "no index" value in Java. I'd rather keep this a pure literal substitution than introduce new names. I'm also deliberately leaving the bit masks alone: the flags & 0x1 and flags & 0x2 tests, and the 0x8000L rounding term in fixedMul. Those are bit patterns where hex is the clearer form, and 0x8000L is a long literal tied to the 16-bit fraction. Changing those would make the code less readable, not more.

The one edge case worth checking is any hex literal that is actually a long. There, 0xffffffffL would be 4294967295, not -1. Every sentinel I'm touching is a plain int literal used against int fields or int parameters, so that trap doesn't apply. The shift counts are also plain ints, and the shifted operands keep their existing types: the long product and the long-cast a. I should also grep the rest of the class for other 0xffffffff uses compared against these same fields. Mixing -1 and 0xffffffff for one sentinel would be confusing, even though it would still work. Other files may probably use these fields too and still need a look, but since the values are identical nothing breaks either way.

There is no behavioural change, so no new logic needs testing. Still, a test is useful to pin down that equivalence. fixedToInt(1 << 16) should return 1. fixedMul of two fixed-point values should round as before. fixedDiv should produce the expected 16.16 quotient. Drawing with paletteIndex at -1 should pass a null palette. pauseSounds(true) then pauseSounds(false) should return pausedSoundIndex to -1. screenWidth and screenHeight should read 176 and 208, with screenCenterY at 104.